The Wi-Fi setup step 1 chain is written with opaque one-letter operator calls (`b`, `c`), so nobody can tell at a glance which step delays and which chains the next call. It should read with the standard RxJava operator names, matching the Bluetooth flow, without changing behaviour.

Today SetupStep1WifiUseCase builds its chain with `Observable.defer(new PingFunc0(address))` and then single-letter calls. By their arguments, `b(500L, TimeUnit.MILLISECONDS)` reads as a delay. `c(...)`, given a GetOwnerFunc1, SendByeFunc1 or the result of `DisconnectFromAlnorelOperation.create(...)`, reads as a flatMap. The Bluetooth use case, the Wi-Fi repository and the step 5 use cases get the same renaming to `delay`, `flatMap`, `timer` and `defer`, so this file has to follow. Otherwise it keeps calling names the rest of the code no longer uses.

I keep the order, the 500 ms values and the arguments to `DisconnectFromAlnorelOperation.create` exactly as they are. The try/finally that clears `address` after each build also stays. Only the operator names change. I still need to confirm that `create` returns a Func1 that `flatMap` accepts, and that imports resolve to `rx.Observable`. A test should check that the chain emits in order: ping, owner, bye, disconnect. It should also check that building twice without a new `setAddress` still behaves as before.